Pressing back through the menu pages appears to leave each page's stage alive, so GPU shader programs pile up as the user moves between pages. When the user backs out of a page, that page's resources should be freed. This matters because on real phones the GPU leaks would build up over a session.

The menu test walks forward from page 1 to page 5 by tapping "next" on each of pages 1 to 4, then presses back down to page 1. It checks only that the activity is still running there and that one more back finishes it. Nothing checks what happens to a page's screen when it is left. Probably the page being left is neither disposed nor has its stage disposed, so its shaders keep holding GPU programs. The fix belongs in the menu or screen code: the page being left should dispose its stage. Those files still need a look.

For the test, I take a count from the Gpu helper once page 1 is showing, before any navigation. After the full forward walk and back walk, I assert that the count matches again. A stray program from any page left on the way will break the equality. That holds only if forward navigation also releases pages, or if the pages left on the way back together account for everything the walk created. Both the forward and backward paths need to be checked. Taking the baseline after page 1 loads keeps its own stage out of the difference.